Image loading across the game views passes bare numbers (1010, 1012, and so on) to say whether an image is an avatar, a small post image, a full image or the player's own avatar. Readers cannot tell what these mean. The loader types should have clear, documented names so callers and the loader cannot drift apart.

In this adapter, getView binds the poster's avatar with bindImage(..., "game_default_head", 1012) and the post thumbnail with bindImage(..., "game_icon_default", 1010). GameFindImg branches on the same literals to pick the cache directory: 1012 goes to avatar/, 1010 to simg/, 1011 to img/, and 1013 to avatar/me/. GameConfigs already holds constants for these values, but they are named CODE_1010 through CODE_1013, so they say nothing more than the literals do and nobody uses them. I'll rename those four to describe the image kind, with short doc comments, and keep the numeric values as they are. That way the on-disk paths and any existing callers keep working. CODE_1014 and later are not loader types, so I leave them alone.

Next I swap the literals for the named constants wherever a loader type is passed or compared. That covers this adapter (plus the GameConfigs import), the other adapters, the detail and profile views, and GameFindImg. The project still needs a search for any remaining raw 1010–1013 or old CODE_101x references. Since behavior should not change, a test only needs to confirm that each constant maps to the same cache directory as before.